On the OTP code screen, the confirm button (and the on-screen keyboard's confirm key) becomes enabled whenever six characters are entered, even after the resend countdown has finished. At that point the code has probably expired, so the user should not be able to confirm it. Separately, the event collectors are tied to the fragment's own lifecycle rather than its view. If the view is recreated, they can keep running against a stale binding or collect twice. Confirm should only be enabled while the countdown is active, and collection should follow the view's lifecycle.

Today both collectors, the one on `otpCodeViewModel.events` and the one on `loginViewModel.events`, are launched in the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`. They capture `viewDataBinding` into a local `binding`. If the fragment's view is destroyed and recreated while the fragment itself survives, for example on the back stack, the old coroutine outlives its view and a new one is added next to it. The fix is to launch on `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`, so collection stops and starts with the view. I need to call `repeatOnLifecycle` on the view owner explicitly. If I only change the scope, the receiver would still be the fragment's lifecycle.

For the enable logic, the code-changed branch enables `btnConfirmOtpCode` and the keyboard's confirm key, and moves `btnFallback.nextFocusUpId`, as soon as `codeOtp.text.length == 6`. I'll also require `resendCode != null`, which I take to mean the countdown is still running. I still need to confirm that `resendCode` is cleared when the timer ends, and that the else branch disables confirm and points focus at the usable button. A test should check that six digits with an active timer enable confirm, and six digits after expiry leave it disabled. It should also recreate the view and check that events are not collected twice.